The marshallers in app.apollo.marshal3, InProgressDetailsMarshaller among them, override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract and ties them to an implementation class. They should accept any response writer.

Today InProgressDetailsMarshaller implements ResponseFieldMarshaller but declares marshal(writer: RealResponseWriter). It imports that concrete class from com.apollographql.apollo.internal.response. The body writes the typename with writer.n, taking the field from ReferralSectionFragment.InProgressDetails.FIELDS[0], and then marshals the required referralInProgressFragment directly onto the same writer. The interface method probably expects the ResponseWriter abstraction, so this override likely does not line up with it. It also pulls in an implementation class the code has no reason to know about. I'll switch the parameter to com.apollographql.apollo.api.internal.ResponseWriter and drop the RealResponseWriter import.

The n call is where care is needed. It is a short name whose meaning is unclear, and it resolves differently once the receiver is the interface. I'll import wd.n explicitly so the call still resolves, and I'll keep the typename write and the fragment delegation as they are. The same parameter change is needed in the sibling marshallers. LegPointsMarshaller also needs its override renamed from a to marshal and needs wd.a and wd.n imports. A test should drive marshal through a plain ResponseWriter and assert that the typename lands at FIELDS[0] and the in-progress fragment's fields follow.